The binding base class behind the one-year decay screen exposes its views under generic names such as firstDropdown, secondDropdown, iconView and secondaryButton. Its doc comment calls it the "list layout", which is wrong. The code that uses it reads poorly and is hard to match against the layout. In OneYearDecayActivity the null-check messages already say "binding.spnCamera" and "binding.spnSource", but the fields they check are named differently. The binding's public fields and constructor parameters should be named after the layout's view IDs (camera spinner, source spinner, camera image, and so on), and the class doc should name the screen it binds.

ListBindingBase keeps seven views as public final fields. It takes fifteen constructor arguments after the first three, and only those seven are stored. The fields and parameters use placeholder names: firstDropdown and secondDropdown for the two AutoCompleteTextViews, iconView for the image, secondaryButton and distanceButton for two of the buttons, and exposureLayout, nameLayout, capacityLayout, stchLayout, stcoLayout and hoiLayout for the TextInputLayouts. The call sites show what these views really are. OneYearDecayActivity assigns firstDropdown to cameraSpinner and secondDropdown to the decay_source adapter, and its own check messages already say "binding.spnCamera" and "binding.spnSource". PdfFragment sets the camera picture on iconView. So the names belong to the layout IDs, and the generic names only hide that.

I'll rename the stored fields to spnCamera, spnSource, imgCamera and btnSecondary. I'll also rename the unstored parameters to til-prefixed names and btnDistance so the whole constructor lines up with the layout. primaryButton, recyclerView, inputField and tvIcon keep their names here. I won't add alias getters or keep the old names alongside the new ones. These are plain public fields with few readers, and two names for one view would only bring back the confusion. The class doc changes to say it binds the one-year decay layout. The parameter doc also gets the new names, including the existing warning that primaryButton, btnDistance and btnSecondary must be passed in that order.

The parameter types and their order stay exactly as they are. Any generated or hand-written subclass that calls this constructor keeps compiling and keeps binding the same views, because Java matches arguments by position and type, not by name. That is also the risk: the rename cannot catch a swapped argument, so the doc's warning still matters. Every reader of the old field names has to move in the same step. That means OneYearDecayActivity, PdfFragment and OneYearDecayActivityTest, and probably other places I still need to search for. CountdownBinding gets the same treatment for its input layouts and tvSource, so the bindings stay consistent.

The existing test should keep passing once its field references use the new names. It pins down the important behaviour: spnSource starts at "Iridium-192", picking index 2 swaps the camera list to the Sentry models, and imgCamera shows sentry_110. Together these checks confirm that each renamed field except btnSecondary still refers to the same view as before.